The page-change listener's callbacks take parameters named arg0, arg1 and arg2. That makes the audio-playback condition in onPageScrolled hard to read and easy to get wrong. Give the parameters meaningful names without changing any behavior, so future edits to the playback logic are safer.

The listener implements ViewPager.OnPageChangeListener, but its overrides use placeholder names. In onPageScrolled, arg0 is the page position and arg2 is the offset in pixels. The audio logic checks that helpItems is non-empty, that arg2 equals 0 and that arg0 differs from playedPosition. Only then does it record the position and play that item's audio. Reading "arg2 == 0" tells me nothing about why it means "settled on a page". I'll rename the parameters to match the interface's meaning: state, position, positionOffset, positionOffsetPixels and position.

This is a rename only. Every comparison and assignment stays the same, with currentPosition and playedPosition set from the same value as before. The empty onPageScrollStateChanged and onPageSelected only get their parameter renamed. Since parameter names aren't part of the override signature, nothing outside this class needs to change. Existing behavior should hold: audio plays once per page, when the pixel offset is 0 and the position is new.